Several fragments have the same nested try/catch pasted into their response handlers. It re-reads a failed reply only to show its server message, and shows the generic "something went wrong" snackbar if the reply cannot be read at all. Keeping these copies identical is error-prone. The fallback should be written once and shared by every fragment, with behaviour unchanged.

Today each catch block in SettingsFragment, and likewise in RegisterFragment, ContactUsFragment, CartDetailsFragment and others, reparses the raw response as BaseResponse<ArrayList> with JsonDataParser.getInternalParser. It then shows baseResponse.getMessage() in a snackbar on the activity's content view. If that second parse throws, it shows R.string.etwas on getView(), but only when isAdded(). A few call sites in CartDetailsFragment reparse as BaseResponse<ApplyVO> or BaseResponse<GetCurrentBranchListVO> instead.

I'll put this in BaseFragment as a protected showReplyMessage(String). It defaults to the raw ArrayList payload type, and an overload takes a Type for the typed sites. I'm putting it in BaseFragment and not HomeBaseFragment because UpdatePasswordFragment extends BaseFragment directly. I'm assuming HomeBaseFragment inherits from it; that still needs checking. The two SettingsFragment handlers become single calls, and e.printStackTrace() stays after them. Unused imports such as ArrayList or TypeToken should be dropped only where nothing else in the file uses them. A test should pin three things: a reply with a message shows that message; unparseable input shows the generic string when attached; and nothing is shown on getView() when the fragment is detached.